The click listener for the player screen and home fragments looks up its drawables and strings by raw integer IDs such as 2131231071. Those numbers are unreadable, give no hint of which asset is meant, and silently point at the wrong thing, or crash, whenever resources are added or reordered. They should refer to the play/pause icons and the sign-in message by their resource names.

Right now `PlayerClickListener` toggles the play/pause button by calling `ResourcesCompat.getDrawable` with the literal values 2131231071 and 2131231070. In the fragment branch it builds its sign-in prompt with `fragment.getString(2131951873)`. Those values are generated IDs, so they are not stable across builds. The generated `R` class is the only thing that keeps them in sync with the resource tables. I'll import `com.renvofen.mmtv.R` and use `R.drawable.ic_play_small` for the paused state, `R.drawable.ic_pause_small` for the playing state, and `R.string.delete_account_sign_in` for the message. I'll leave the surrounding logic as it is: `primaryFlowRef`, `player.pause()`/`play()`, and `showMessageDialog(message, false)`.

I'm not keeping a constants table of the numbers, because that would just move the same fragility somewhere else. The important check is that each name really matches the asset the old number pointed to. The play icon should appear after pausing and the pause icon after playing, and I need to confirm those two aren't swapped. The same cleanup belongs in `ActionClickListener` (the share subject string) and `HomeForceUpdateLoader` (the dialog layout, view IDs and button text), and other listeners probably have literals too. A UI test should pin down that tapping play/pause shows the expected drawable each way, and that the sign-in dialog text equals the string resource.